The app checks its store page for a newer version on the main screen. When the store is slow or cannot be reached, that check holds up loading the day's prayer times, so users see a blank or stale screen. The check must not delay the times.

Right now `VersionCheckTask.execute()` builds the store URL from the "StoreUrl" setting if present and otherwise `STORE_URL`, plus the package name. It then starts a `PageDownloader` with plain `execute()`. For an AsyncTask that means the default serial executor. Any other AsyncTask work the main screen queues, probably including the download or load of the day's times, waits behind the store request until it connects or times out. I could reorder the calls in the activity so the version check starts last. But a slow store would still block whatever is queued after it. So I am running this one download on `AsyncTask.THREAD_POOL_EXECUTOR` and adding a short comment saying why.

The URL, the `Boolean.TRUE` flag and the callback stay exactly as they are. The `DownloadCallback` methods probably run on the main thread, but I still need to check that `PageDownloader` keeps no shared state that assumes serial execution. A test should point "StoreUrl" at a dead local port and check that the times still fill in on the menu screen.